The printer class has several small faults that together make printing unreliable. When one data buffer goes to several printers, the first printer's conversion overwrites it, so later printers get already-converted bytes. In a table row, overflow text from a too-wide column comes out reversed. One printer's "ok" state leaks into every other printer. Opening the output file can fail without that failure being noted. A read error part way through a file list returns half a list. The HTTP post helper leaves its streams open when an exception is thrown.

Each problem is local to this class, so I can fix them one at a time without changing any public signatures. In the print loop, `data` is reassigned in place. For type "0" and type "1", `data = printer.getPrintData(f.getName(), data)` replaces the caller's buffer, and the next pass of the loop then feeds the converted bytes back into a converter. I'll keep `data` untouched and use a per-iteration `printData` that starts as `data`. Only the RM80 and ZS76 branches replace it, and `writeData` sends `printData`. The other branches keep sending the original bytes as they do now.

The row layout trims a column from the end until `getLen` fits `totalLen`. It appends each removed character to `otherValue`, so "abc" cut off the end comes out as "cba". Rather than reversing afterwards, I'll collect the cut characters in a local `cutValue`, adding each new one in front. Then I append the whole piece to `otherValue` once per column. That way several columns still share one overflow line, as the comment says, and each piece reads in its proper order. The edge case is a column that already fits. Then `cutValue` stays empty and nothing changes.

`ISPRINTEROK` is static, and so are its getter and setter. The wait routine clears the flag and then polls it from a thread for about ten seconds. So two printers working at once would clear or set each other's flag. Making the field and both accessors instance members scopes the state to one printer. Both accessors are private, so nothing else should need to change, but I still need to check that the wait thread reaches them through the enclosing instance and not from a static context. I'll update the comment that calls the flag shared. The accessors also synchronize on the Boolean value itself, which is an odd lock object. I'm leaving that as it is here.

When the file output can't be opened, `FileNotFoundException` is only logged. I'll set `isOk = 0` there. The later path that returns early when `out == null` will also return when `isOk == 0`, so a failed open can't look like a usable printer. This probably matters only for the file/USB route. I should confirm that `isOk` is reset to a good value before each new open, or one failure would stick.

The file-list reader returned null for empty input but returned whatever it had read so far after an exception, and it swallowed the exception. A partial list is worse than none because callers can't tell it apart from a complete one. Now both cases return null, and the exception goes through `LogUtils.error`. Any caller that treated a non-null partial list as good will now see null. That is the intent, but call sites that dereference the result without a check need a look.

In the HTTP post helper, `out` and `in` become locals declared before the try. A finally block closes them through a small `closeQuietly(Closeable)` that ignores nulls and reports IOException. `out` is already closed on the normal path, and closing it a second time should be harmless for a writer. Tests should cover the following. Two printers sharing one buffer should each receive bytes converted from the original. An overflowing column like "abcdef" at a small width should put the cut text in reading order on the overflow line. A read failure in the list reader should return null. A failed file open should make the later write step return early.